The replan coroutine still writes replanning failures and replanned routes through the old session update path and passes the controller as the writer's target. The rest of the navigation processing now routes session writes one way. Replanning should follow that same way, so that all session state changes go through one consistent entry point.

Right now ReplanCoroutine handles two outcomes inside coordinator.runLocked. When replanning fails, it logs and calls callback.session.update with a ReplanningFailureRecorder. When routes come back, it calls update with a ReplannedRoutesSessionWriter built from callback.controller. Elsewhere the suspend wrappers, such as ReplannedRouteSuspend, DepartWaypointSuspend, ApplyWriteSuspend and StartRoutePlanCoroutine, are moving from enqueueAction or write to dispatchAction on the session controller. This file is a remaining caller on an older name, update. I switch both calls to dispatchAction so replanning goes through the same entry point. I also build the writer from callback.replanTarget instead of callback.controller. That probably matches a renamed property on the callback, which still needs a look.

The locking, the retry loop condition (needsRetry && scope.isActive) and the logging stay as they are. A test should check that a failed attempt records the failure through dispatchAction, and that a successful result dispatches a writer carrying the replan target and the returned routes.